The progress dialog binding depends on helper classes from an unclearly named "unnamed" package for view lookup and missing-view failures. It should use the standard view-binding and Kotlin runtime helpers instead, like the other bindings, so it builds and behaves the same.

Right now ProgressDialogBinding imports Checks and ViewBindings from the "unnamed" package. When a required child is missing, it builds "Missing required view with ID: " plus the full resource name and passes that to Checks.throwNullPointerException. The trailing return null is only there to satisfy the compiler. I want the binding to rely on libraries the project already uses: androidx.viewbinding.ViewBindings for lookups and kotlin.jvm.internal.Intrinsics.throwJavaNpe for the failure. The other binding classes are moving the same way. I'm swapping imports, not rewriting the lookup logic.

The class is still named ViewBindings, so existing findChildViewById calls probably resolve unchanged, but I still need to check the method names match. The exception type and message text must stay the same. A test should inflate a layout with the progress bar or a text view missing and assert a NullPointerException naming that first missing id. A complete layout should still bind.